On Android versions older than 13, the verify-password screen's receiver for the expunge-user-auth broadcast is registered with no sender restriction. That means any app on the device can trigger it. It should only accept this broadcast from our own app, as it already does on newer versions.

In onResume, VerifyPasswordFragment registers authReceiver for the "com.obnevio.voicenote.action.EXPUNGE_USER_AUTH" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts get through. On older releases it falls back to the plain two-argument registerReceiver. That flag doesn't exist there, so the dynamic receiver accepts the action from any sender, which contradicts the comment about handling only in-app broadcasts.

The fix is to use the four-argument registerReceiver overload on older versions, passing the broadcastPermission "com.obnevio.voicenote.permission.APP_EVENT" and a null scheduler so delivery stays on the main thread. I also need to extend the comment to explain the pre-13 path. I still have to check that this permission is declared in the manifest with signature protection and that the app holds it, since without it our own sends would be dropped too. Every place that sends this action probably needs to come from the app itself. A test should confirm the receiver fires for an in-app broadcast and ignores one from a sender without the permission on an older API level.